On the gallery permissions editing screen, folder rows do not show the user's actual selection. The checked state of each folder comes from its position in the list, so only one folder ever appears ticked, whatever the data says. Folder checkboxes should show each folder's own selected state, so users can see and trust which folders are shared. The screen should also get its view-model factory through dependency injection rather than leaving it unset.

Right now, when EditGalleryPermissionsFragment binds a FolderSelectableItem, it sets BindingVariables.checked from `index == lastFolderItem`. The only folder that can look checked is the one just before the first contact row. The item's own isChecked is never read, so toggleFolderSelection may change the data while the checkbox ignores it. The comment near the contactIndex calculation also says that with no contact item the -2 index means no folder is marked checked. That stays true only of the folder-end background, so I'll cut that comment down to the background alone. I'll keep lastFolderItem for the background choice and bind checked to viewData.isChecked. I won't try to fix the position math, because the checked state is simply the wrong thing to derive from position.

Separately, viewModelFactory is a lateinit with no @Inject. FragmentInjector is already imported, so this is probably a missing annotation. I'll add @Inject and the javax.inject import. Otherwise reading the factory would throw. A test should check that several folders can show as checked at once, that an unchecked folder at lastFolderItem shows unchecked, and that with no contacts each folder's checked state still follows isChecked.